In TestPageFilter's doFilterInternal, the session key constant is copied into a throwaway local variable before it is used. This adds noise and suggests the value might differ from the constant. I want the filter to read and write the session attribute using the constant directly, with no change in behaviour.

Right now doFilterInternal assigns DEFAULT_TEST_SIGNIN_USER_KEY to a local val, defaultTestSigninUserKey. It then uses that local in two places: once to read the TestPageUser from the session, and once to store the user returned by rememberMeService.autoLogin. The local is a plain alias of a constant and is never reassigned, so it only adds indirection. The simplest cleanup is to drop it and refer to the constant at both call sites. I'm not moving the key or renaming it, because the constant already carries the meaning.

Behaviour stays identical. The same key is used for getAttribute and setAttribute, the null check still triggers autoLogin, and the early filterChain.doFilter/return path is untouched. No other code should need changes, since the local was private to this method. Existing tests of the filter should keep passing. The one thing worth pinning down is that a user from autoLogin is stored under the same key that later requests read from.